PairListValue does not build. It refers to a fingerprint version type, Kotlin helper methods and Pair accessors by short, unclear names that do not resolve, and it never imports StabilityLevel, Pair or Intrinsics. It should compile against the fingerprint library's Fingerprinter.Version and StabilityLevel and the standard Kotlin runtime, like its sibling signal classes. Its fingerprint string and default info must stay exactly the same.

Right now PairListValue builds its shared default info as a Signal.Info from com.fingerprintjs.android.fingerprint.e.b.V_2, with no removed version and StabilityLevel.OPTIMAL. It checks its constructor argument with Intrinsics.f and its result with Intrinsics.e. In asString it appends each pair's c() and then d(), with no separator. None of those names resolve. Signal.Info's constructor takes Fingerprinter.Version and StabilityLevel, so the version argument cannot be left as it is. I could add a small type with the old short names to make the references resolve, but the sibling classes are moving to Fingerprinter.Version, and VersionChecks compares versions through getIntValue. Keeping one odd alias for this class alone would split the codebase.

So I use Fingerprinter.Version.V_2, kotlin.Pair's getFirst and getSecond, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I also add the imports, including DefaultConstructorMarker to match the other signal classes. The output of asString must not change: the parts are still joined in order with no separator, and an empty list still gives "". The separator-free joining is worth its own look, but it is outside this fix. Tests should check these things: asString gives the concatenated text for a few pairs and "" for an empty list; the default info has V_2, a null removed version and OPTIMAL; it is the same instance each time it is read; and a null constructor argument throws.